Several formulas come out wrong or fail to verify. A quotient whose divisor is a product or quotient is printed without brackets, so a/(b*c) is shown as a/b*c, which means something else. When a formula is split into terms and put back together, minus signs are lost and every term is joined with "+". A computed sum that differs from a known term only by floating-point noise counts as a mismatch. A sum-of-digits script written in upper or mixed case keeps its "SOD" text. All of these should give correct, readable formulas and consistent verification.

When the formula printer pops the right operand for "*" or "/", it brackets it only if the rendered text starts with "-". A divisor that is itself a "*" or "/" node is therefore written bare, and a/(b*c) reads as (a/b)*c. I keep the popped ExpressionToken in a variable so I can check its label, and I bracket the right side when the operator is "/" and that label is "*" or "/". Multiplication needs no extra bracket, because a*(b/c) equals a*b/c. Testing the label is more reliable than scanning the rendered string for operators, since an operand's text could contain either character.

The term splitter cuts at a top-level "+" or "-" with substring(0, i), but then continues from substring(i + 1), which drops the sign. The join step then puts a "+" between every term, so "a-b" becomes "a+b". I keep the sign at the head of the next term by continuing from substring(i), and I stop inserting "+" between terms. For the first term I strip a leading "+" so the output does not start with one. A leading "-" stays, which is correct. The onlySign and depth guards stay as they are. I still need to check that the loop reset with i = 0 does not immediately split again on the sign it just kept. The onlySign check probably covers that, but I have to confirm it.

The check that compares a computed value with a known term uses dprev != value. Everywhere else the code compares with ExpressionUtils.EPSILON, so sums that differ only by rounding get rejected here. I switch to Math.abs(difference) > EPSILON and keep the error value and mismatch flag as before. In the SOD branch, the detection upper-cases the script text but the removal only replaces lowercase "sod". I make the removal case-insensitive to match. It also removes any later "sod" inside the script, just as the old replace did for lowercase. In the method that builds info, I call Context.exit() before returning. I need to confirm that this method enters a Context itself, so that enter and exit are balanced there and not exited twice along with a caller.

Tests should pin down several cases: a tree for a/(b*c) prints with the brackets; a/b*c and a*(b/c) print without extra brackets; a formula with subtraction survives splitting and rejoining unchanged; a near-equal floating sum passes verification; and an uppercase "SOD" script produces the same result as the lowercase one.